The adventure component no longer compiles against the current shared APIs. The user manager singleton and the GameStatus property for "adventure exists" have been renamed or re-exposed elsewhere. Our call sites still use the old forms: `LiveUserManager.instance` and `GameStatus.adventureExists`. Update this component so it builds against those APIs. The adventure features must keep behaving exactly as now: recognising the current user's apply, cancel and start messages, opening their own dice dialog, and setting or clearing the GameStatus flag when the map loads or is released. Other modules are being migrated the same way.

Today the component reaches the user manager through a `LiveUserManager.instance` property. It uses that to decide whether an AdventureInfoEvent, an apply, an apply cancel or a game start belongs to the current user. When the map loads it either provides a new GameStatus built with `adventureExists = true` or sets that flag on the existing instance. When the map view is torn down it sets the flag to false, but only if the map view was ever inflated. The user manager's access point is now a `getInstance()` accessor. GameStatus now names the property `isAdventureExits`. So these references break.

The fix is mechanical. Every `LiveUserManager.instance` call becomes `LiveUserManager.getInstance()`. Every use of `adventureExists` becomes `isAdventureExits`, both as the constructor named argument and in the two assignments. The spelling "Exits" looks unclear, but I match the declared name rather than rename GameStatus, since other callers probably use it too. An alternative would be a Kotlin alias property so the old names keep working. That adds a second way in, though, and the rest of the codebase is moving to the single accessor form. LiveRoomDriver and IMSdk now expose `getInstance()`, LoginSPUtil calls use `getSingleton()`, and DebugService calls use `getInstance()`. So I follow that pattern.

There is no logic change. The early returns, the watching and applying flags, and the fact that the flag is cleared only when adventureMapView is non-null all stay as they are. I still need to check the rest of this file, and probably sibling components, for remaining `.instance` or `adventureExists` uses. A test should pin down that a GameStatus provided on load has the flag true, that release sets it false, and that apply messages for another uid leave isAdventureApplying untouched.